The payment sheet loses the user's progress. Whenever its view drops below STARTED and comes back, for example when the app goes to the background and returns, the flow jumps back to its first step: voucher input for a voucher request, or an empty card entry for a gateway request. Whatever the user had reached is gone. The sheet should open on that first step only once, and keep its current step after that. Also, the card-entry title is wrong: the "due" and "fee" wording are swapped between the post-voucher path and the direct path.

Right now the first collector inside `repeatOnLifecycle(Lifecycle.State.STARTED)` sets `viewModel.stateFlow.value` from `viewModel.startingState` before it starts collecting. A `PaymentRequest` maps to `PaymentState.CheckVoucher(amount)` and a `PayWithGateway` maps to `PaymentState.CreditCard2(amount, null, null)`. That block is cancelled below STARTED and runs again on every return, so the state is overwritten each time. The existing comment even says it resets on return, but that is the bug. Any step the user had reached is replaced, for example a voucher check in progress or the card entry they got to after confirming a voucher.

The seeding needs to happen once per view model, not once per STARTED cycle. I'll move it out of the repeating block into `onViewCreated`, ahead of the lifecycle launch, and guard it with `stateFlow.value == null`. That means only a fresh view model gets the starting step. A recreated view, for example after rotation, keeps whatever the retained view model already holds, and the restarted collector just renders the current value again. I considered seeding inside the view model itself, but it depends on `startingState` being set first, and I'd rather not change how the view model is built in this change. The null check relies on `stateFlow` starting out as null. That seems to be the case, given the guard compiles, but how the collector treats a null value still needs a look.

Separately, in the `CreditCard2` branch the two title strings are swapped relative to the intent. After a voucher confirmation, when `voucherConfirmationView` is visible, the title should use `caresdk_payment_consultation_due`. The direct path should use `caresdk_payment_consultation_fee`. I'll swap them and fix the comment. One edge case needs checking: after the view is recreated, that branch decides based on the visibility of `voucherConfirmationView`, which comes from the layout again. So the title after recreation may not match the path the user actually took.

Tests should pin down three things. A `PaymentRequest` starts on `CheckVoucher` and a `PayWithGateway` starts on `CreditCard2`. After the state moves on, taking the lifecycle down through STOPPED and back up to STARTED leaves it unchanged. Finally, the card-entry title shows the due text after a voucher confirmation and the fee text on the direct path.